In the live channel fragment, three places that mark the app as no longer live call MyApplication.getInstance() on a line of its own and throw away the result, then set the static MyApplication.isLiving flag. The stray call adds noise and suggests the instance matters when it doesn't. Clean this up without changing behaviour.

The same two-line pattern appears in three spots: when the host leaves, when liveEntity or its channel is null before calling returnToMain(), and in the teardown that also calls PrefUtils.clearLiveRoom(). Each time, MyApplication.getInstance() is called as a bare statement and its return value is discarded. Then isLiving is assigned through the class name, so it is a static field. The call does nothing useful for the assignment. The likely only effect would be a side effect inside getInstance() itself, such as lazy creation. I still need to check that method to be sure dropping the call changes nothing.

I'll remove just the bare calls and keep MyApplication.isLiving = false exactly where it is, in the same order relative to returnToMain() and clearLiveRoom(). I'm not moving the flag into a helper method, since this is meant to be tidy-up only. A test should confirm that isLiving still becomes false on each of these three exit paths.